Fragment adapters call RoleFieldsAdapter with Apollo's fromJson/toJson names. Other adapters are moving to shorter read/write names for those calls. This file should use read and write so the fragment adapters read the same way across the codebase, with no change in behaviour.

DepartmentDataAdapter writes __typename and department, then hands the same writer to RoleFieldsAdapter.toJson so the role fields land flat in the same object. On the read side, the name loop returns from inside itself at the first index other than 0 or 1. After reader.o0(), RoleFieldsAdapter.fromJson reads the fragment. Then typename and department are forced with !!. None of that ordering should move. I am only swapping the two calls to read and write. These are extension functions in app.graphql.adapter that forward directly to fromJson and toJson, so I have to import them here.

I could leave this file on fromJson/toJson. Both names resolve to the same call, but mixing them across sibling adapters is exactly the inconsistency I want to remove. The receiver is still RoleFieldsAdapter, so the extensions should apply, though it is worth confirming it is an Adapter as those functions expect. A round-trip test should show that the output and the parsed Role are unchanged.